The album auto-backup test only checks photos. The backup is meant to cover videos as well, and the settings have photos and videos both on, but nothing makes sure a video in the camera folder is uploaded, counted in the completion notification, or shown in the backup folder. A regression that drops videos would slip through. The test should put a short video next to the photos and then check four things: the video is backed up byte for byte, the notification reports four files, the folder lists it, and the later incremental scan does not send it again.

Right now the test in AlbumAutoBackupTest takes three photos with Phone.takePhoto, signs in, turns on album sync from AlbumSettings, and waits for backedUp(photos). It then checks the bytes of each file and expects the COMPLETE_BACKUP notification text to be status_bar_backup_success_text with a count of 3. It also expects the backup folder list to hold exactly a.jpg, b.jpg and c.jpg. After taking d.jpg it expects getalbumFileList() to have size 4. Every one of these checks assumes photos are the only media. Nothing in the test exercises the video path.

I'll add a video without a new helper. Phone.takePhoto builds images, and a file written directly into the same directory, photos[0].getParentFile(), lands wherever the scanner looks. To make it look like an MP4 I'll give it the .mp4 extension and the ftyp/mp42 header bytes. Those bytes are probably enough for anything that sniffs the file type, but it still needs a look at how the backup decides what counts as a video. It might go by extension, MIME type, or a media store query. If it goes by the media store, a raw file may not be picked up, and the test would then show that. I'd rather find that out here than hide it with a stub.

The expectations move together. The wait condition becomes backedUp(photos) && backedUp(video), and assertSameBytes(video) checks the upload byte for byte. The notification count goes from 3 to 4. The folder list waits for four entries and expects v.mp4 to come last after the three photos, which assumes the list is sorted by name. The incremental part still takes d.jpg and checks only that file. The album file list must now reach 5, which confirms the video is recorded once and not sent again on the next scan. The comment "the first three" becomes "the first ones".

What the test should pin down is this: a video is discovered alongside the photos, uploaded intact, included in the success count, visible in the folder, and remembered so the rescan does not upload it twice. No other code should need changing if video backup already works. If the test fails, that points to the backup path itself.